When the EVM verification module fails to initialize, or an IOException is hit during verification, the storage manager still reports success, so blocks that were never verified pass. Both cases should count as failed verification, while keeping the status message, so unverified blocks are not treated as valid.

In EVMStorageMgr, if P2PPEvmExecutor.evmConfigured() is true but the instance reports !isInitialized(), the code only fills evmErrorMessage with the status string and leaves ok at true. The comment states this openly: the block passes. Likewise, the IOException catch announces the error, appends it to msgLog_, and returns true. The result is that "verification not performed" is treated the same as "verified". I set ok = false in the uninitialized branch and keep the message, so callers still learn the reason. I change the catch to return false. Adding a separate "skipped" status is probably more than this needs. It would mean changing what callers expect from a boolean.

The normal path, which ends in return(true), stays the same. Callers that check ok or the return value now reject these blocks. I should check that nothing relies on the old pass-through when the EVM is misconfigured. Tests should cover three cases: an uninitialized EVM gives a failure with the error text, an IOException returns false, and a normal verification still passes.